The element handlers that turn a qualified child name into its local name for a given namespace call the same kind of helper under two names: some use localName, others getLocalName. Reading and maintaining the many shape and VML handlers is harder because of this. Every handler should use one clear name for the operation, with no change to which child parsers get started.

In ArcShape, the child-dispatch code calls localName on the incoming name with reader.findNamespaceById(-7), then -6, then -5, then -8. It moves to the next id only when nothing under the previous one matched, and it compares each result with compareTo(...) == 0. OvalShape, PolyLineHandler, CurveParser and HandlesParser use localName the same way. TextboxElement, RelationTableElement and DiagramElement call getLocalName instead. The two names describe one job: dropping the namespace part for a namespace id. A single name, stripNamespace, says that more directly. I am picking that over keeping either existing name, because "localName" is also used as a variable and parameter name, and getLocalName reads like a plain accessor.

This is a pure rename, so behaviour has to stay identical. The namespace order, the exact case-sensitive comparisons such as "ClientData", and the skipping of ClientData in ArcShape all stay as they are. The helper declaration is probably on a shared base handler. It still needs a look to make sure the renamed method keeps the same semantics, and that no caller is left on the old names across the other handlers. I also need to check that any overload or override resolves the same way. A test should feed the arc children from each namespace id and confirm that the expected parser starts, that ClientData is skipped, and that a wrongly cased name does not match.